The video control fragment and the four-screen fragment (SpecialVideoFourGDFragment) each keep their log tag in a constant with an odd numbered name, TAG6 and TAG5. Nothing else in these classes uses a numbered tag, so the names look like leftovers and make people ask whether other tags exist. Several small helper classes for rocker, HDR and quality handling also refer to the fragment's tag by that name. Both constants should use the usual Android log-tag name instead. The tag strings, the log messages and all runtime behaviour must stay exactly as they are.

Today VideoControlFragment declares a package-private static final String, TAG6, set to "VideoControlFragment". Every log call in the class passes it as the tag: toggleControls, initFloatView, the notch setup, the mobile-network check, enterFloatWindow, loadDeviceData, the click handlers, onConfigurationChanged, onCreateView, onMessageEvent, onPause, setNpsIconVisible and setBtnEnable. These calls go through Log, android.util.Log and LogUtil. SpecialVideoFourGDFragment has the same pattern with a private constant, TAG5, set to "SpecialVideoFourGDFrag". The number suffix means nothing. There is no TAG1 through TAG4 next to these, so the name only misleads and breaks the normal Android convention.

The fix is a plain rename to TAG in both classes, with the string values left as they are. Anyone filtering logcat by "VideoControlFragment" or "SpecialVideoFourGDFrag" sees no difference. I considered adding TAG as an alias next to the old name, or keeping TAG6 and just documenting it. Both leave two names for one thing, which is what makes the code confusing now. The constants are not public API, so a clean rename costs nothing outside the package.

VideoControlFragment's constant is package-private because helper classes in the same package read it. RockerCenterReset, HdrModeRunnable, QualityItemClickListener, HdrRetryRunnable, HdrCommandCallback and PtzRockerListener all log through VideoControlFragment.TAG6, and each of those references has to change to VideoControlFragment.TAG. I should search the package for any other TAG6 or TAG5 uses before finishing, since the compiler will flag any I miss.

I still need to check the superclasses, BaseVideoFragment2 and BaseVideoFragment, for a field that is already named TAG. If one exists, the subclass constant hides it. Unqualified TAG inside each fragment then resolves to the subclass value, which is the string used today. The qualified VideoControlFragment.TAG in the helpers resolves the same way. So the log output should not change, but it is worth confirming that nothing relies on the inherited value. VideoControlFragment's constant has to stay package-private rather than become private, because the helpers need it. SpecialVideoFourGDFragment's can stay private. One log string in HdrRetryRunnable is written as unicode escapes. I leave it exactly as it is and change only the tag argument.

I will not touch the message text, log levels, or which logging facade each call uses. Some message strings name methods that no longer exist, such as "autoControlButtonStatus()" in toggleControls and "syncAppendData()" in loadDeviceData. Cleaning those up is a separate change and would break log searches people may depend on.

For verification, a successful build of the package is the main check, since any missed reference is a compile error. A check should also pin down that VideoControlFragment.TAG equals "VideoControlFragment" and that the four-screen fragment still logs under "SpecialVideoFourGDFrag". That way the rename provably leaves the emitted tags alone. A quick look at logcat while toggling controls and rocker input would confirm the tags at runtime.